The passport extractor's Dagger factory declares the wrong interface. It implements the instance-factory type meant for wrapping a single pre-built instance, not the provider-style factory type its role calls for. The generated factory should follow the standard Dagger factory contract, so injection wires and builds it consistently.

PassportExtractor_Factory holds a series of providers, one set per extraction backend. Each set has a server, a passport deserializer and an exception deserializer, and RTTI and KTA also carry a URL provider. So it builds a PassportExtractor from injected dependencies. Yet it implements InstanceFactory, a Dagger-internal type for wrapping an already-existing instance. That mismatch is wrong in meaning, and depending on what InstanceFactory is in the Dagger version in use, it may not fit or compile at all. I'll switch the import and the implements clause to dagger.internal.Factory, which is the normal contract for a generated factory that builds via providers.

The get() logic, the provider fields and the constructor stay as they are. Other generated or component code that refers to this factory as an InstanceFactory, or calls members specific to it, probably needs the same adjustment and still needs a look. A test should check that the class is assignable to Factory, and that get() returns a PassportExtractor built from the supplied providers.